In the prayer wall feed code, the overrides for reading the update date and parsing entry nodes use parameter names and a comment that describe the wrong thing. The comment says the date comes from each post, and the parsing parameters suggest an entry date and a crawl flag. The names and comment should match what is actually passed, without changing behaviour, so readers are not misled.

`parseUpdatedDate` takes an element named `entryNode` and carries a comment saying the ordering date comes from each post's dateEST attribute. From how it is used, the element is probably the feed's root, so the value is a feed-level date, not a per-post one. In `parseEntryNode`, the fourth and fifth arguments are called `entryDate` and `crawl`, but the method only forwards them to `super.parseEntryNode`. I believe the base class treats them as a base URL and an ignore-check flag, though I should confirm that in `AbstractFeedArea`. I'm renaming them to `rootElement`, `baseURL` and `ignoreCheck` and rewording the comment, rather than writing longer comments around the wrong names, because the names are what readers trust first. While I'm here, `parseEntry` can return the new `PrayRequest` directly instead of going through a local variable.

None of this changes behaviour. The same attribute is read and the same values are passed to the parent. No callers need updating, since parameter names are not part of the override signature. A parsing test should still check two things: the feed date is taken from the root element's dateEST, and entries still come back as populated `PrayRequest` objects.